Updating a device-group alarm timer always sends the phone's timezone, even when the user account has its own timezone set. Creating a timer already respects that account timezone. Updates should behave the same way, so edited alarms fire at the time the user expects.

The update method in AlarmTimerBusiness fills the post data with bizId, type, id, time, loops and status. It always sets timeZone from TyCommonUtil.getTimeZone(), which is the device's zone. The existing comment says addAlarmTimer handles this differently, using the user's timezone id when one exists. So a user whose account timezone differs from the phone gets a shifted alarm after editing. I'll do what that comment describes for add. I read the id from TuyaHomeSdk.getUserInstance().getUser().getTimezoneId(). If it is empty, I fall back to the phone timezone. Otherwise I send TyCommonUtil.getTimezoneGCMById(tzId). The stale comment goes away.

TextUtils.isEmpty covers both null and empty ids. I'm assuming getUser() is non-null here, as the add path probably assumes. That still needs a look if users can be logged out. A test should cover both branches. With no timezone id, the phone's zone is sent. With an id, its GMT form is sent, and it should match what addAlarmTimer sends for the same user.